In the cancel screen, scrolling to the end of the old-orders table still sends another list query after the table is told to stop loading. When the server gives no total count, paging never stops properly. Also, any timeout, including a routine list query, shows the "check your entrust query" warning, or clears the pending cancel so its own warning is lost. Only the cancel request's timeout should warn.

Right now the loadingDown callback calls mOldTable.finishLoading() once beginID >= totalCount. But sendCancelList(false) sits after the if/else, so a query goes out anyway, with whatever number and new_beginID were left from before. I'll move the call into the else branch so finishing really stops the requests. There's a second gap: when totalCount is -1 (no total is given), the comparison beginID >= totalCount is always true, so paging halts after the first page. In that case I want to decide from a hasMoreData flag, which should be false when the last page came back short. Where that flag is set from the list response still needs a look. A test should cover both: no list request after finishLoading, and more pages loading with no total until a short page comes back.

handleTimeout today warns whenever mCurrAction is ACTION_ENTRUST and resets it on every timeout, whichever request timed out. So a list query timing out while a cancel is pending can show the cancel warning in its place, or clear the action before the cancel's own timeout arrives. I'll guard both the prompt and the reset with request == request_cancel, the same as the matching fix in MarginCancel. The loading dialog should still be dismissed on every timeout.